Deleting bill items through the evaluation bill item logs is fragile. When a log's details point to a page that has no loaded row data, the delete pass fails outright, and the scan state left over from one page seems to carry into the next page. A next row that has no row data also breaks the serial-number check. When an added item has to be repeated under several other headings, every copy goes to the same absolute row index, so copies end up away from their own headings or out of range. Each page should be handled on its own, and each copy should sit beside its heading.

In the delete branch I loop over `details` and look up each page's data in `pageDataMap.pageDatas` by `pageId`. Then I walk `datas.pageDatas` straight away. If the page is missing, or its list is null, this throws. The counters `index` and `state` are never reset between pages, so whatever the previous page's scan left in them probably skews matching on the next page. I reset both to 0 at the top of each page and skip pages with no data. Next to that, the `sn1` lookup reads `rowData` of row `i + 1` without checking it. A row with null `rowData` there should be treated like the end of the list and give an empty string.

The insert branch is the other problem. After I find the heading row via `rowRef`, I create one extra row `pd` for each matching heading `h` and add it at `log.getOrderIndex()`. That is one absolute position, taken from the original heading's list. Every copy piles up at that same spot, whatever the position of `h`. If `pageDatas` is shorter than that index, the add can run past its end. I would rather keep the relation between the log row and its heading. So I work out the offset of the order index from the heading's position in `datas.pageDatas`, and place each copy at the same offset from `hPos`. The position is at least `hPos + 1`, so a copy never lands before or on its heading, and at most the list size, so `add` stays in range. I still need to check that `datas` is the right list in that scope. I also need to look at what happens when `indexOf(h)` returns -1.

Tests should cover a delete log whose page is missing from the map. They should cover a next row with null row data, and two pages scanned in sequence. For inserts, each copy should land right after its own heading at the expected offset, and a large offset should be clamped to the end of the list.